The guide flags for the default and normal albums are read through a differently named SharedPrefsUtil boolean getter than the one the rest of the code uses. Reads of "guide_info" flags should go through the standard getter so that whether each guide shows is decided the same way everywhere.

In CloudalbumGroupMainAlbumFragment, shouldShowDefaultGuide and shouldShowNormalGuide read "is_show_defaultalbum_guide" and "is_show_normalalbum_guide" from the "guide_info" store through SharedPrefsUtil.getBoolean5, with true as the default. AlbumDisplayAdapter.shouldShowAlbumGuide reads the same default-album key through getBoolean5 as well. The name is unclear, and I don't know how it differs from getBoolean. It might be missing, or it might use a different mode or file, which would make the fragment and adapter disagree with whatever code writes these flags.

I switch both fragment methods and the adapter method to SharedPrefsUtil.getBoolean and keep the same arguments, including the default of true. I still need to check where the flags are written so that the write path uses the matching store, and to search for any other getBoolean5 callers. A test should show that a new user sees each guide, and that once a flag is set to false, both the fragment and the adapter stop showing that guide.